In drag-and-drop image questions, when a question has fewer answers than the book arrow column has arrows, the leftover book arrows should be hidden. Right now the hiding is applied to a different column, so extra book arrows can stay visible and children of the other column may disappear. While fixing this, small redundancies nearby should be tidied.

When `answerCount < bookArrowCount`, the loop walks from `answerCount` up to `bookArrowCount` and sets each child's visibility to `View.GONE`. But it reads the children from `arrowColumn` cast to `ViewGroup`, not from `bookArrowColumn`. The bounds come from the book arrow count, so the wrong view is indexed. The surplus book arrows are never hidden, and the plain arrow column can lose children it should keep. If that column has fewer children than `bookArrowCount`, `getChildAt` may return null and crash. Indexing `bookArrowColumn` directly fixes this. The cast is probably not needed, since the other column is typed as a view group. I still need to check that its declared type allows `getChildAt`.

Two smaller cleanups come with it. The wrong-answer background fetches `questionFragment.context` again into `context1`, although a `context` value is probably already in scope from the drawable lookup just above. I reuse it with the same null check. I also drop the stray parentheses around the configuration lookup. A test should use fewer answers than book arrows and assert that exactly the surplus book arrows are `GONE` while the other arrow column keeps its visibility.